Looking up a worksheet part by sheet name fails for workbooks whose relationship targets already include the worksheets folder, e.g. "worksheets/sheet1.xml". Sheet parts should resolve correctly from the relationship Target so that named sheets can be found and read.

Right now getSheetPart finds the sheet element by name, ignoring case, and follows its relationship to read the Target attribute. It then builds the part name by prefixing "xl/worksheets/" to the escaped target and searches context.documents with a SystemIdMatcher. Workbook relationship targets are usually relative to the "xl/" directory and already carry the "worksheets/" segment. The current code therefore probably produces "xl/worksheets/worksheets/sheet1.xml", which never matches, and the lookup comes back empty.

The fix is to prefix only "xl/" and let the target supply the rest. I keep the escapeName call and the matcher as they are. Targets that are absolute (starting with "/xl/") or that use "../" would still resolve wrongly, so I should check whether they occur in practice. A test should pin down that a workbook whose relationship target is "worksheets/sheet1.xml" resolves to the part "xl/worksheets/sheet1.xml" and returns a present Optional.